In the JD channel test, the check after sorting by price looks up the third list twice, once for each assertion about the wok's row. That repeated lookup is noisy and makes it unclear that both assertions inspect the same sorted list. The test should read plainly while checking exactly the same things.

After clicking the price sort and waiting for "玻璃水杯 6只装" to head the list, the test asserts two fields of the wok's row at position 2. One is the struck-through list price "149.0" in tx2_2. The other is "0.26万" in tx5. Each assertion calls ListChannelsTest.listOf(activity, 3) again. The values are correct, but the repeated call hides that both checks are about one list in its sorted state.

I'll fetch the RecyclerView once into a local named `sorted` and pass it to both ListChannelsTest.text calls. I'll keep the waitFor condition calling listOf on its own, because it has to re-query while polling. Nothing the test asserts changes: same position, same view ids, same strings. The rest of the test, including the click on position 0 of `list`, stays as it is.